The helper for the home random withdrawal flow keeps its `WithdrawHelper` instance in a field named `withdrawPresenter`, which is misleading: nothing here is a presenter. Anyone reading the helper has to stop and work out what that field is. The field should carry a name that matches its type, so the code reads clearly. Behaviour must stay exactly the same.

`HomeRandomTxHelper` holds a nullable `WithdrawHelper` in a private property called `withdrawPresenter`. It is used in three places. It is nulled in the cleanup block that also clears `lifecycleOwner`, `activity`, `fragment`, `popupView`, `bindDialogView` and `resultCallback`. It is re-created with the current activity and `this@HomeRandomTxHelper` only when `activityChanged` is true. Its `startWithdraw()` is called from the `BindPayTypeDialog` callback when `type` is true. The name suggests an MVP presenter, which is a different role from what it holds. I'll rename it to `withdrawHelper` so the name matches the type and the nearby comment, which already says "WithdrawHelper is bound to the current activity".

The property is private, so I expect the rename to stay within this file. I'll still search the project for `withdrawPresenter` in case reflection or a similarly named field elsewhere causes confusion. Nothing else changes. The creation condition stays the same, the null-safe call stays a null-safe call, and the cleanup order is kept. No new test is needed. The existing flow should behave the same: after binding succeeds, `startWithdraw` is still invoked, and after cleanup the reference is still cleared.